After the items stream fails once, the common items screen never shows item updates again. The stream's collection stops after an error, and a later successful request does not bring it back, so the list stays stale until the screen is recreated. A successful request after a failure should restore live item updates.

In CommonItemViewModel, subscribeToItemsUpdate launches a collection of getItems() in viewModelScope, and that collection is the only way items reach the screen. onRequestItems never writes items itself. When the flow throws, catch calls onFailure and the collection finishes. Nothing launches it again, so a later successful onRequestItems clears isLoading while the screen goes on without item updates.

I plan to keep the Job returned by the launch in a field. At the point in onRequestItems that runs only on success, right after isLoading is cleared, I will resubscribe when that job is null or no longer active. Checking isActive instead of resubscribing every time avoids running two collectors at once, which would duplicate emissions. Restarting inside catch would risk a tight retry loop against a failing source, so tying the restart to a successful request is the better trigger. The code comment needs updating to match. A test should make getItems fail once, then make a request succeed, and check that later emissions reach state. It should also check that a success while the collection is still live does not start a second collector.